The popup menu applet keeps the values for the URL query string in fields named param1 through param4. These names say nothing about which query parameter each one holds, so it is easy to mix them up when reading or editing the code. Give the fields names that say which parameter each one holds, with no change in behaviour.

Right now the method that shows the popup stores its p, v, reg and vis arguments in param1 to param4, together with popUpIndex. Later, when a menu item runs, those fields are joined into the suffix "?p=...&v=...&r=...&visit_num=..." and param[i] is appended to it. The numbered names nearly match the separate param array, and nothing tells you that the third field feeds "r" or that the fourth feeds "visit_num". I'm renaming them to pValue, vValue, regValue and visValue. These follow the show method's argument names, so each assignment reads plainly. I'm not packing them into an array or object, because that would change the code's structure for no gain.

The fields are only written in the show method and only read where the URL suffix is built. So those are the places to update, although I should still search the rest of the file for any other use. Behaviour must stay exactly the same. A check should confirm that with the example from the comment: p="a", v="b", reg="c", vis="d" still gives "?p=a&v=b&r=c&visit_num=d", with param[i] appended unchanged.